Several Compose screens declare their fill-max-size modifier as the concrete layout element type `FillElement` and import it from the foundation layout package. That couples every screen to a library-internal class that is only used as a plain modifier. The screens should refer to it through the general modifier type instead, and drive their layout exactly as they do now.

In AppealsScreenKt the local `fillMaxSize` is typed as `FillElement` and assigned from `androidx.compose.foundation.layout.c_2.c`. It is only ever used as a modifier: it goes into `modifier.h(...)`, and the result is then wrapped by the background and padding calls. None of that needs the concrete element class. The same pattern repeats across the shop, profile, onboarding, settings, help, partner placements and event route screens, the plan card, and the filter coach content, and probably in more places.

I'll retype the local as `g0.q`, which the file already uses for `columnModifier`, and drop the `FillElement` import in each file. I still need to confirm that `c_2.c` is assignable to `g0.q`. The alternative is to keep the concrete type and its import, but that keeps the dependency on the concrete element for no benefit. Behaviour is unchanged, so the only thing to check is that everything compiles and that each screen still fills its container.